The test classes, WorldGenTest and RegistryTest among them, open with long lists of single-class imports from the same packages. Each new assertion touching another class means another import line. I want these headers collapsed to package-level wildcard imports so they are shorter, easier to scan and cheaper to extend. Test behaviour must not change.

WorldGenTest imports ArrayList, List and Map from java.util one by one. It also imports EndaniumOreFeature, KiOreFeature and ZMetalOreFeature separately from the ores package, BlockPos and Holder from net.minecraft.core, and BeforeAll and Test from JUnit. RegistryTest has the same pattern across the init, entity, item, renderer and registries packages. I plan to replace each cluster with a wildcard on its package. Single imports stay where only one class is used from a package, such as ResourceKey, Level and StandInLoader. The static Assertions import stays as it is.

The real risk is name ambiguity. The wildcards for java.util, net.minecraft.core and org.junit.jupiter.api together pull in many simple names. If any class is present in two of the imported packages under the same simple name and the test uses that name, compilation fails. Each file's wildcards still need a check against its other imports. The single-type imports, BeerusTreeFeature and ConfiguredFeature among them, take precedence over wildcards, so those are fine. A clean compile, plus the existing tests passing unchanged, is the check I need. No new test is required.